The menu categories binding still imports its item callback from the old `J5` package. The callback now lives in `app.menu`, so the binding no longer lines up with the menu screen code. Callers also need to read back the categories, selected category and loaded state that the binding holds.

MenuCategoriesBinding3 imports MenuItemCallback from `J5`. The new MenuViewModel in `app.menu` implements MenuItemCallback from its own package, so the binding has to point at `app.menu.MenuItemCallback`. Otherwise the view model cannot be passed where the binding expects a callback. The class exposes only abstract setters like setCategories and setLoaded. Nothing reads those values back, which the other binding classes now allow, for example CategoryItemBinding's getTitle and MenuCategoriesBinding's getItem.

I am adding plain getters for categories, selectedCategory and loaded. They return the fields as stored, with no copying or null handling, so a Boolean that was never set comes back null. I still need to check that the fields exist with exactly those names in this class. The sibling MenuCategoriesBinding uses an `m` prefix, so names may differ here. Any other remaining `J5` imports across the project also need a look. A test should bind values through the setters on a concrete binding and assert that the getters return the same references.